Our fragments pass objects between screens through a home-grown wrapper, ParcelUtils, to wrap and unwrap intent extras. We want them to use the Parceler library's Parcels wrap/unwrap directly instead. That way every screen, starting with the treatment list fragment, shares one standard way of moving models across activities, and the custom helper no longer sits alongside the library.

In the treatment list fragment, onActivityCreated reads "treatmentTypeData" through ParcelUtils.unwrap and casts it to Integer. A value of -1 leaves listType null; any other value indexes TreatmentSlorListType.values(). On item selection, the chosen item is wrapped with ParcelUtils.wrap and returned under "selectedTreatmentItemObject", along with the ordinal and result code 199. The same pattern runs through the invoice, diagram, diagnostic test, booking and treatment item detail fragments. So I'm swapping the import and every call over to org.parceler.Parcels rather than adding a bridge layer. Parcels.wrap/unwrap has the same shape as the existing calls, so the swap is mechanical. Keys, casts and result codes stay as they are.

The risk is a mismatch across the screen boundary. If a caller still wraps "treatmentTypeData" with the old helper and this fragment unwraps with Parcels, the unwrap probably fails or returns something unexpected. So every sender of these extras has to move together, and the files not yet converted still need a look. Boxed Integer and String values, and raw lists, also need checking against how Parceler handles them. A test should launch the fragment with a wrapped ordinal, including -1, and confirm that listType resolves correctly. It should also confirm that the 199 result round-trips the selected item.